Several generated data-binding classes call the text adapter under an opaque name, `android.databinding.adapters.d0.A`. The recharge card item binding is one of them. A reader cannot tell what these calls do. The calls should use the readable `TextViewBindingAdapter.setText` API so the binding code is clear and consistent across modules.

In RechargeCardItemBindingImpl, the mobile and card code values are bound to `mineTextView64` and `mineTextView66` through `android.databinding.adapters.d0.A`. The name says nothing about its purpose, although the call shape matches TextViewBindingAdapter.setText. Other bindings already spell out `TextViewBindingAdapter`, and related code uses `l`/`h0` for converters and view backgrounds. The cleanup therefore covers the whole set: `ViewDataBinding.j`, `android.databinding.k`, `h0.b` and `l.b` become IncludedLayouts, DataBindingComponent, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable wherever they appear. I also need to check the files that are not yet updated.

I am keeping this to a rename. Adding a helper or inlining `TextView.setText` could change behaviour. As the comment notes, mobile and cardcode are null when no card is set, so passing null through setText must still clear the text and must not throw. A test should bind an item with and without a card and check that both views show the values or end up empty, and that the project compiles once no `d0` references remain.